The transaction form reached from the overview's add button is not usable for a new entry. It does not offer the categories to choose from, and it does not start from the user's own settings. Adding a simple expense should need only an amount, a category and details.

A new entry should open as an expense, dated now, on the user's default account, in the user's currency at rate 1.0. The form should list the categories that are not deleted, for the chosen type. Editing an existing entry must keep the values that entry already has.

Right now the view model's only helper here is `loadItemsPage(type)`, which just calls `setMerchantType`. Nothing fills in a category list or the user's defaults. The form composable is being rewritten to read state from `NewItemViewModel`: income/expense, the categories, the selected account and the errors. It needs the view model to supply those. Without a starting account, currency and category list, saving an expense has nothing sensible to work from.

I'm adding a `categoryList` flow and filling it with the rows of `category` where `soft_delete = 0`. I'm also adding `loadUserDefaults(userId)`, which reads `payment_id` and `currency_id` from the `user` row, resolves the currency through `settings.getCurrencyById` and sets `defaultCurrencyState`. If no user row exists, it returns early. In edit mode it stops there, so the edited entry keeps its own values. Otherwise it calls `collectItems` with the default payment id and sets the date to now. It then calls `setCurrency(currency, 1.0)` and `loadItemsPage(-1)`, so the entry starts as an expense. All the reads run on `itemRepository.dispatcher`, off the main thread.

The composable calls the entry point on every recomposition, so `startForm()` needs a `formStarted` guard. Without it, each recomposition would reload and overwrite what the user has already picked. For now it starts the load with user id 1L. Payments or categories handed back by a picker are applied separately in the screen.

Tests should drive the app end to end. An expense of 12.5 in Food should be stored with amount equal to original amount, type -1 and payment_id 1, and it should show under "See all". Saving with missing fields should report "Enter an amount", then "Choose a category", and store nothing. The test driver has to wait for the pre-added user row before it starts driving the form.